Several adapters and fragments use local and parameter names that are unclear or misspelled, such as a view called `inflate`, `isSpecail`, `si`, and `viewGroup, i`. They also carry redundant casts on `findViewById`. The names should say what the values are, and the clutter should go. Behaviour must not change.

In the `DetailPagerAdapter` item-creation method, the inflated `layout_desc_item` is held in a local named `inflate`. That reads as a verb and echoes the inflater call on the same line. The method then finds the `wv_desc` WebView on it, makes the WebView visible, fills it through `setDataWebView` with the article's description, tags the view with "pager_item" plus the position, and returns it. I am renaming the local to `view`, which is the plain name for a page's root view. Nothing else changes: the same layout, lookup, tag string and return value. The rename could not clash with another local or parameter named `view` in scope, because the compiler would reject it.

The same cleanup applies across the sibling files. There I give descriptive names to parameters such as `isHidden`, `showResult` and `parent, viewType`. I also drop casts on `findViewById`, which is generic and infers the target type from the assignment. No new test is needed. The existing pager and adapter behaviour should stay exactly as it is, so a build plus the current tests is enough.